The conversion screen's seek bar only works for videos under a minute. Its range and position both come from the seconds field of the time, so a 75-second clip gets a range of 15, and the thumb jumps back to the start every minute. The screen also relies on helpers with unclear names for file names, extensions, copying, string building and toasts, which makes it hard to read and maintain. The seek bar should follow the whole playback. The helpers should be replaced with clearly named utilities that behave the same, matching the edit, URL-playback and play screens.

In ConvFragment, setPlayer() sets the seek bar maximum with Integer.parseInt(vo0.b(videoLength, "ss")). The Runnable that runs every 500 ms sets progress the same way from vvVideo.getCurrentPosition(). The comments say both values are in whole seconds on one scale. But formatting a duration with "ss" keeps only the seconds field. For anything a minute or longer, the max is the leftover seconds and the progress runs 0 to 59 and then starts again. The PlayUrlActivity comment describes exactly that wrap, where 75000 ms shows as 15. So the seek bar is only right for clips under 60 seconds.

The fix is to do what the comments describe: divide milliseconds by 1000. For progress that is getCurrentPosition() / 1000. For the max it is (int) (videoLength / 1000); I keep the cast in case videoLength is a long. I could build a formatted string some other way, but going through a date formatter to get a duration is the root mistake. Integer division is direct and gives the same whole-second scale on both sides. It truncates, so 59999 ms gives 59 and the thumb reaches the end on the last full second. That is fine, and max and progress agree.

While I'm in here, I'm replacing the helpers with unclear names that this fragment uses. In setVideo(), ap.n(videoPath) gives the format label and ap.q(videoPath) gives the default name. Those become FileUtils.getFileExtension and FileUtils.getFileNameNoExtension. VideoEditActivity builds "." + ap.n(videoPath), so ap.n probably returns the extension without the dot, and FileUtils.getFileExtension does the same. I still need to check that tvVideoFormat and the default newName look identical afterwards. The output step builds the temp name with vo.a(".").append(selFormat), which I read as a StringBuilder. That becomes "." + selFormat. The copy with ap.a(outputFile, fs) becomes FileUtils.copy(outputFile, fs). FileUtils.copy returns a boolean, and the current code ignores the result from ap.a. I'll leave that as it is for this task and note it as a possible follow-up. ToastUtils.b becomes ToastUtils.showShort for the empty-name message and the conversion-failure message.

Edge cases: setVideo() still returns early when videoPath is empty, so extension and name lookups never see an empty path. For the empty-name dialog, the toast and the early return stay as they are, and so does the comment that newName is already overwritten at that point. A path with no extension probably gives an empty format label. I'll check that this matches what the old helper did.

Other files need the same treatment: VideoEditActivity, PlayUrlActivity and PlayFragment are moving to FileUtils, ColorUtils, GsonUtils, TimeUtils and TypeToken. PlayUrlActivity has the same "ss" seek bar bug. The kw, rl and vk imports stay here for now because other code in the fragment still uses them. I'll drop the ap, vo and vo0 imports once nothing references them.

A test should load a clip longer than a minute, say 75000 ms. The max should be 75, and progress at 75000 ms should be 75, not 15. A clip under a minute should behave as before. It should also check the format and name labels for a path like clip.mp4, check that the temp output ends in "." plus the chosen format, and check that the toasts appear for an empty name and for a failed conversion.